Several signatures in this Kotlin file, and declarations in the code around it, use the type names TimestampProto and DurationProto. Those names don't match the protobuf well-known types that the surrounding code actually uses. Elsewhere the code already calls Timestamp.getDefaultInstance() and com.google.protobuf.Duration.getDefaultInstance(). The timestamp setter for FetchMembersResult and the break-dialog builders should take the real protobuf Timestamp and Duration types, so that callers and the fields they write line up.

Right now setFetchMembersResultTimestamp takes a TimestampProto?. It copies the builder via ensureMutable and assigns the value straight to result.timestamp. buildBreakDialog and buildBreakDialogDefault take a List<DurationProto> and put each entry into a repeated extension in list order. The rest of the codebase already works in terms of com.google.protobuf.Timestamp and com.google.protobuf.Duration. Default fallbacks are built with Timestamp.getDefaultInstance() and Duration.getDefaultInstance(), and conversion helpers hand back those types. The alias-style names probably just don't describe the real types. The fix is to name com.google.protobuf.Timestamp and com.google.protobuf.Duration directly.

In this file I import com.google.protobuf.Timestamp and com.google.protobuf.Duration and change the three parameter types. Nothing else in the function bodies changes. The null handling in the setter stays the same, and buildBreakDialogDefault still forwards null for the text. I need to watch for a name clash on Duration. Other files that also use java.time.Duration keep the fully qualified com.google.protobuf.Duration at the spots that need it. Before importing the short name here, I should check whether this file refers to java.time.Duration anywhere.

The same rename is needed in the other places that declare locals or constructor parameters with the old names. That includes the predicates, the data updater, the indexed function, and SmartWrapManager's window parameters. Any remaining references probably also need a search. A test should check two things. First, a real Timestamp, or null, ends up on FetchMembersResult. Second, buildBreakDialog with Duration values yields the repeated extension in the same order, an empty list yields no entries, and a null string leaves the text extension unset.